The merchant balance returned by the LianLian and Sina balance queries is stored as a Float. Large amounts lose their cents or get rounded, so callers cannot trust the figure. The balance should hold the exact decimal amount the channel reports, cents included.

Today BalanceResponse keeps balance as a Float. The LianLian service fills it with Float.valueOf on amt_balance, and Sina's service does the same with available_balance. A float carries about seven significant digits, so a value like 99999999 with cents cannot be represented exactly. That is a real problem for money. I will change the field, getter and setter to BigDecimal and parse with new BigDecimal in both services, in both LianLian overloads. A non-numeric value still throws NumberFormatException, so the comments only need their wording updated. Double would shrink the error without removing it, so it is not worth choosing.

BigDecimal equality depends on scale. The test in ChannelRpcLianLianTest that now compares against 99999999f must compare against new BigDecimal("99999999.00"). This probably matches how the mock channel formats amt_balance, but I need to check that. Any other callers of getBalance that expect Float will also need a look.